The boolean that decides whether a parsed city keeps its pinyin has misleading names. It is "isfattrs" in the single-city parser and "isHot" in the array parser. Neither says what the flag does, so callers can't tell that passing false blanks the pinyin. It needs one clear, consistent name.

In OrmCity.parseJsonCity, the second argument only controls one thing. When it is true, the city's pinyin comes from the JSON PINYIN field, defaulting to "". When it is false, pinyin is forced to "", and getItemForIndex then returns "" for that city. The name isfattrs says nothing about this. CityData.parseJsonCityArray passes its own flag straight through, but calls it isHot, which suggests it relates to hot_rank_id. It does not, because hot_rank_id is read regardless of the flag. I'm renaming both parameters to withPinyin and updating the comment that refers to the old name.

This is a pure rename, and behaviour stays identical. Java parameter names don't affect callers, so call sites need no edits. Callers that pass literal values should still be looked at to confirm their intent matches the new meaning. A test should pin down that true keeps the JSON pinyin, false yields "", and a missing PINYIN field with true also yields "".